Two UI test classes each carry the same block of copy-pasted private helpers: opening Julien's notifications tab, opening the conversation with Camille, looking up a message, picking an options-menu entry and sending text. They add clutter and duplication. The classes should keep only what their tests need.

ChatNotificationsTest and PushSettingsTest both declare identical private helpers: julienTab, AppRun.conversation, message, AppRun.option and AppRun.send. They hard-code the same login, the same "Messages"/"Camille M" navigation and the same greeting text. They look like they were pasted from another conversation test and never trimmed. In the push-settings test they probably serve no purpose. Keeping private copies means every change to the conversation flow or to the options spinner has to be made in several places, or the copies quietly drift apart.

I'll delete the whole block from both classes rather than pull it into a shared base class. A base class only pays off if these tests actually drive the conversation screen. Before deleting, I need to confirm that nothing in either class still calls these helpers. If something does, that test should use whatever shared helper the project already has, not get a private copy back. In ChatNotificationsTest the KDoc line about picking an options-menu entry describes option, so it should go along with it. After this, the imports for Spinner, EditText, JsonObject and ConversationActivity may be unused and need a look. There is no new behaviour to pin down: both classes must still compile, and their existing tests must still pass.